On the account preferences screen, renaming an account and hiding it right after can crash the app. Both saves go out together and their answers come back on background threads, so the screen's update code runs on two threads at once and can fail with a ConcurrentModificationException in the visibility-success handling. Every load and save result should reach the screen on the main thread, one at a time, as the screen's own edits do. Then a rename followed by a hide saves cleanly, and a later visit shows the new nickname with the account marked hidden.

Today every command listener the repository builds does two things on whatever thread the command answers on. It drops itself from the `listeners` list, which exists only to keep the listener strongly held while its command runs, and then it calls the caller's listener. That holds for the configuration load, the preferences load through its `done` helper, and the nickname, visibility and sort-order saves. On the JVM, Retrofit answers off the main thread. So when a rename and a hide are saved back to back, the two PUT answers can run concurrently. Each one calls into the controller, and the controller's visibility-success path then iterates and edits collections the other thread is also touching. The unsynchronised `ArrayList` of listeners gets removals from two threads as well, and `configuration` is assigned off the main thread.

The root problem is that results cross threads with nothing in between. I want one point in the repository where every result hops to the main looper. I'll keep a `Handler(Looper.getMainLooper())` and add a small `deliver(commandListener, result)` that posts a block. The block removes the command listener from `listeners` and then runs the result. The configuration success sets `configuration` inside that block, so the field is only written on the main thread. The preferences `done` helper just forwards to `deliver`, and each save handler wraps its call the same way.

I could fix this in the controller instead: synchronise there, or wrap each callback in `runOnUiThread`. That spreads thread handling over every screen that uses the repository, and the repository only holds a `Context`, not an Activity. A synchronised list would cover `listeners` but leave the callers' own state unprotected. A main-looper Handler works from a plain `Context`, covers all callers at once, and lets the class comment say that results arrive on the main thread.

I'm putting the removal inside the posted block on purpose. The listener stays strongly held until its result has been handed over, and if commands are started from the main thread, as they probably are, `listeners` is then only ever touched on the main thread. That assumption about callers still needs a check. The edge cases are mostly about timing. A callback that already arrives on the main thread is now deferred by one loop turn, which is harmless for the screen but matters for tests. `configuration` is now set a little later, so a `loadConfiguration` issued between the network answer and the posted block would still see null and fetch the configuration again. If `reset()` runs while a success is pending, that success still stores its configuration when it runs. I'm not handling either case beyond noting them.

Elsewhere, the screen test's header comment lists a second pending problem. It says that on a fresh visit after rename and hide, the internal list loads but `selectedPreferenceLive` stays null. I don't expect thread delivery alone to fix that, so that path in the controller still needs a look. The test also needs to stop the first activity before opening the second, as Android would. Its `settle` helper has to idle the main looper so the posted results actually run under Robolectric, which is worth confirming.

The test should pin the end-to-end outcome. After renaming to "Holiday fund" and toggling hide on the first screen, then pausing and stopping it, a new screen's internal list shows the name-and-number text as "Holiday fund A100", and its text colour equals the account's hidden colour. That checks both saves landed without a crash and that the reload reflects both of them.